Our entity classes, including DetailEntity and its builder, mark their JSON keys with our own app.ui.JsonField annotation. We parse and build JSON with Gson, and Gson only reads its own annotations. Those key bindings therefore only work because each key happens to match its Java field name. Please move these mappings to Gson's standard annotation, keeping every key string exactly as it is, so the parser reads the bindings directly. The field names, types, defaults and builder behaviour should stay the same. After this, no entity should depend on the in-house annotation for key mapping.

Right now every field in DetailEntity, both the public fields and the private fields of the nested builder, carries @JsonField(name = "..."), imported from app.ui.JsonField. In every case the key string is identical to the field name: "name", "icLeft", "typeRecycle", "lists" and so on. Gson reads @SerializedName, not our annotation. So whatever mapping we get today comes from Gson's default of using the field name. The annotation only documents intent and does nothing for the parser. That is fragile. If someone renames a field, or sets a FieldNamingPolicy on the Gson instance, the wire keys change without warning even though the annotation still names the old key.

The fix is to swap each @JsonField(name = "x") for @SerializedName("x") with the same string. I also need to drop the app.ui.JsonField import and add com.google.gson.annotations.SerializedName. I considered deleting the annotations and relying on the implicit field-name mapping, since the keys match today. But that throws away the explicit contract, and some entities elsewhere use keys that are not plain field-style names, such as "CusName", "ResCode" and the case-only pair "dMTauVatLyId" and "dmtauVatLyId". A single uniform annotation across all entities is easier to reason about. Keeping JsonField and teaching Gson about it with a custom naming strategy would also work, but it means maintaining glue code that does nothing the standard annotation doesn't already do.

The same conversion has to happen in the other entity classes that use JsonField. Some of those write it as name = "..." and others as value = "...", for example TicketResEntity and TicketFareEntity. Both forms become the single-argument SerializedName. Any comment that mentions JsonField, like the one on FollowFlightResult, should be reworded. Once nothing imports app.ui.JsonField, whether the annotation itself can be deleted still needs a look across the project, including any reflection code that might read it.

A few edge cases. The builder's name field is final. Gson can still write it reflectively if a builder were ever deserialized, though the builder is probably only used in code. Date is parsed according to the Gson instance's date configuration, and the annotation doesn't change that. The enum fields typeRecycle, condition and menu still map by constant name. The builder's defaults stay in its field initialisers, and the annotations don't affect them: desc "", icLeft and icRight -1, isCheck false, typeRecycle body. When a DetailEntity itself is deserialized, Gson bypasses the private builder constructor. Absent keys then leave fields at their Java defaults rather than at the builder defaults, just as they do now.

The lists field is a recursive ArrayList<DetailEntity>, and item holds DataItemEntity. Gson handles these through the generic field types, so nothing special is needed there. DetailEntity extends ISearchModel. Whether that superclass has its own JsonField usages needs checking as part of the same sweep.

For tests, I want a Gson round trip of a DetailEntity built through the builder. It should assert that the produced JSON uses the expected keys ("icLeft", "isGoneCheck", "typeRecycle", "lists") and that parsing that JSON back restores the same values, including the nested lists. A second test should configure Gson with a non-identity FieldNamingPolicy and confirm the keys still come out as annotated. That proves the annotation is doing the work. For the case-only key pair in the train response, a test should check that the two keys land in separate fields.